The payment screen reports its results through an unclearly named helper, `cjw`, whose single-letter methods give no hint of what they do. It also goes through this helper to sign up for WeChat payment responses. Other screens are moving to the standard greenrobot `EventBus`. The payment screen should do the same, so that success and failure reach the rest of the app on the same bus its subscribers listen to, and so the code is readable.

Right now the Alipay handler checks `resultStatus` against "9000". On a match it calls `cjw.a().d(new PaySuccessEvent(true))`. Otherwise it sends a false event and shows `resultInfo`. In both cases it then finishes. After `sendReq` for WeChat, the activity registers itself with `cjw.a().a(this)`. `onEventMainThread(WxPayResponse)` maps code 0 to success. It maps -1 and -2 to failure, each with its own toast, and then finishes. From how it is used, `d` appears to post and `a` appears to register. The file already imports `org.greenrobot.eventbus.Subscribe`, so the subscriber annotation is greenrobot's, but the bus calls go through this unclear wrapper. If the two are not the same default bus, `PaySuccessEvent` might never reach the screens that now register with `EventBus.getDefault()`.

I'll swap each call for its plain `EventBus.getDefault()` equivalent and drop the `cjw` import. I won't route it through another wrapper, because the other screens in this migration call `post`, `register` and `unregister` directly. The branch logic, toasts and `finish()` calls stay as they are. Whether this activity has a matching `unregister` in its teardown still needs a look, since the other activities pair them. A test should check three things. Status "9000" posts true and any other status posts false. WeChat code 0 posts true, while -1 and -2 post false with their messages. The screen finishes in every case.